ProductDetailsDialog is cluttered with needless verbosity. It writes fully qualified android.view.View in method signatures and in the close button listener, and it wraps a drawable resource id in an explicit Integer.valueOf when building the fallback slide. This is part of a wider readability cleanup. The dialog should read like the rest of the codebase while behaving exactly as it does now.

The dialog spells out android.view.View in onCreateView, onViewCreated, the anonymous OnClickListener and its onClick parameter. When a product has no usable http image URL, it adds a SlideModel built from Integer.valueOf(R.drawable.default_image) with CENTER_INSIDE. None of this changes behaviour. It is just noise, and it makes the class look different from its siblings. Nearby classes are getting the same treatment: a redundant cast is being dropped, a magic number is being replaced with the named UpdateAvailability constant, and a fully qualified Color is being shortened. I'm shortening every occurrence to plain View, which should resolve to android.view.View, since the class appears to import it already. I'll confirm that it does, and that no other View type is imported into this file.

For the slide, I'm passing the resource id directly and letting autoboxing or overload resolution handle it. I need to check that SlideModel has an overload that takes a plain int id, or one that accepts Integer through autoboxing, with ScaleTypes. If the bare int picked a different constructor, the fallback image could change, so that is the one spot worth a careful look. A test, or a manual check, should confirm that a product without an http image still shows default_image, and that the close button still dismisses the dialog.